The TGA trend computation breaks because the set of files that need recalculating per commit now uses a different uniform-path type than the file-list request expects. That mismatch comes from the wider uniform-path type change. Trend computation should again pass exactly those files to the request, so trend results stay correct.

In TgaTrendComputer, after invalidating files removed from the architecture, I build a TgaFileListRequest by copying filesThatNeedToBeRecalculated into a new ArrayList. Related code is moving uniform paths between UniformPath and plain String. For example, TestGapInfoMerger and DataRetrieverUtils now work with String paths and use UniformPathCompatibilityUtil. That plain copy probably no longer produces the element type that createRequest takes. I still need to check what type the recalculation set holds and what createRequest's signature now is.

Rather than changing what the set holds, which would spread into the architecture adjuster and other users, I convert at the call site with UniformPathCompatibilityUtil.convertCollection. Other converted code already uses this helper. I should confirm that it returns a List and keeps every element. Since the source is a set, order was never guaranteed, so nothing should rely on it. An empty set should still give an empty request. A test should check that a trend step recalculates exactly the changed files, with no loss or mangling of paths in the conversion.